The DiiaAuth toolbar content does not build. It holds its icon descriptions in a strings type that the icon-drawing lambda no longer accepts. Its remember checks also refer to an empty-value sentinel on a companion name that the Compose runtime does not provide. Both toolbar variants need to build and behave as before. One draws the back arrow and the other the info sign. Each uses the shared DiiaAuth strings, which default to "Arrow back" and "Info". The back click must still be remembered per callback and dropped while the screen is not resumed. Without this, the auth screens cannot be assembled.

DiiaAuthToolbarContent is a two-argument lambda that picks its body from `kind`. In both bodies it checks whether `$onBackClick` changed or nothing is remembered yet. If so, it stores a fresh ThunkAdapter (adapter kind 7 in the first body, 8 in the second). It wraps that adapter in `dropUnlessResumed` and passes it to `ComposeButtonHelper.ActionButton`. The button's content is a remembered composable lambda built from a DiiaAuthToolbarTitle with kind 0 or kind 1.

The breakage comes from two mismatches. First, DiiaAuthToolbarTitle is now declared to take a DiiaAuthStrings, which carries `back` and `info`. This class still stores and passes a DiiaAuthToolbarStrings, so the constructor calls no longer type-check. Second, the empty check reads `Composer.Companion_2.getEmpty()`. The runtime's sentinel lives on `Composer.Companion`, so I point both checks there. The check must compare against exactly the value the composer returns for an unset slot. If it doesn't, the first composition would never create the adapter and the button would get a null action.

I could keep a separate toolbar-strings type and convert it at the call site. That would add a second type holding the same two descriptions that no other code needs. The simpler route is to change the `$strings` field and the constructor parameter to DiiaAuthStrings, so the value flows straight into DiiaAuthToolbarTitle. Whoever constructs DiiaAuthToolbarContent has to pass that type too. Those call sites probably still need a look and an update. The sibling DiiaAuthComposables, which now takes a different callback type, changes alongside.

The ActionButton call gets an explicit `(Function2)` cast on the `rememberComposableLambda` result. The DiiaAuthInfo toolbar's icon lambda is instead cast to a composable `() -> Unit` when handed to ActionButton. The remembered lambda's declared type probably does not match the parameter directly, and the cast states what the button receives. I also widen the `unit` local to Object, because `invoke` returns Object. The argument values stay the same: key 86478682 or -896514695, tracking on, 54 as the changed flag, and 196608, 30 as ActionButton's flags. `dropUnlessResumed` is called with the same null lifecycle owner and 0, 1 flags. So behaviour should not move.

The remember rule has an edge case worth guarding. If the back callback changes between recompositions, a new adapter must replace the old one. If it stays the same, the instance must be reused. A test should show that on a resumed screen the back button invokes `onBackClick` exactly once per click, and that a click arriving while the lifecycle is not resumed is ignored. It should also check that kind 0 renders the icon described as "Arrow back" and kind 1 the one described as "Info" when the default strings are used. Finally, a test should check that recomposing with an unchanged callback does not create a new adapter.